The app crashes when music playback events arrive before the music popup window or the playlist exists, or after they are gone. The buffering, playing, paused and stopped broadcasts all call into the popup unconditionally. The play and index-selection handlers also look up the current track from the playlist without checking that it is there. These events can come in at any time from the playback side, so the activity should simply skip the UI updates it cannot do right now instead of throwing a NullPointerException.

In the broadcast receiver's music branches, the EVENT_MUSIC_ONBUFF, ONPLAY and ONPAUSE cases call methods on mMusicPopupWindow directly. The ONSTOP case calls onMusicPaused() first and only then checks whether mMusicPopupWindow is null, so that check does nothing to stop the crash. ONPLAY also calls mPlayList.getTrack(mPlayIndexChange) and then reads track.getTitle() and track.getArtist() without checking mPlayList or the returned track. The select-index handler dereferences mPlayList the same way, though it already null-checks the track it gets back. The popup and playlist are probably created only once a music session sets them up, while the playback broadcasts can come earlier or later than that.

I'll guard each popup call with a null check. In ONSTOP I'll move onMusicPaused() inside the existing null block next to dismiss(). For track lookups, I'll treat a missing playlist as a missing track and skip updateMusicStatus when there is nothing to show. I'm keeping the state flags (mIsMusicPlaying, mPlayIndexChange) and mSessionManager.mediaPlaycancelTTS() outside the guards, so playback state stays correct even without UI. I'm not creating the popup on demand, because that would put lifecycle decisions inside a receiver.

Whether getTrack itself can throw for an index out of range still needs a look; I'm only handling null here. A test should send each music action while the popup and playlist are null and check that nothing throws, that mIsMusicPlaying changes as expected, and that ONSTOP still dismisses the popup and removes the status view when they exist.